Two presentation-logging flows have no test coverage. If a presentation has no contacts and attendees are added from the log screen, they must show in the attendee list and be saved with the log. The assign-contacts screen that opens after logging must also keep its rows when the activity is recreated, for example on rotation. Both are easy to break quietly, and a regression would lose attendance data or leave the user with an empty assign screen. I want tests that pin down both behaviours in the existing presentation jobs test class.

The presentation jobs test class already drives the Presentations tab through Robolectric, with helpers such as createPresentation, newContact, showPresentationsTab, nextStarted, start, row, itemCount, clickMenu, waitFor and logFromCard. Two flows are missing from it. One is logging a presentation that starts with no contacts and adding attendees during the log. The other is recreating the assign screen that follows a log. No production code needs to change for these tests, so the work is choosing scenarios and assertions that would catch a regression.

For the first flow I create Ann in group 2 and a presentation named "Empty". I tap its log button and start LogPresentationActivity. I check that the attendee RecyclerView is empty, then tap the add-contact button. In AddPresentationContactsActivity I wait for the single contact row, tick its checkbox and press the done menu item. The test then checks that the picker is finishing and that the log screen's attendee list now has one row reading "Ann". Checking the list alone would miss a save that drops attendees, so after pressing the log's done item I load the presentation with its logs through GetPresentationByIdWithLogsAsyncTask. I assert that the first log's presentationParticipantsList equals a singleton of Ann's id as a string. Last, I confirm that AssignContactsPresentationLogActivity is launched, which keeps the normal handoff to assignment covered even when the presentation began empty.

For the second flow I create "Workshop" with Ann and Bob, both in group 16, and log it through logFromCard. I build the next started AssignContactsPresentationLogActivity with an ActivityController, set it up, idle, recreate it, and idle again. The recreated activity's RecyclerView should hold exactly one row, with Ann's name. That a single row is expected probably depends on what logFromCard leaves needing assignment, and I need to look at that helper to confirm the count is principled. Building the activity through a controller, rather than starting it plainly, is what gives me recreate(), so the test covers the saved-state path and not just the first layout.

One edge matters in both tests: asynchronous loads. I use waitFor for the presentations and contacts lists, and idle around the assign screen's recreation, so the tests stay deterministic and do not fail intermittently on adapter timing.